In the update check of TestOnlyActivity, the segment arrays for the server version and the installed version are named `n` and `o`. Next to the loop variables `nVersion` and `oVersion`, those one-letter names are hard to read. They should get descriptive names, and the comparison should behave exactly as it does now.

The update check splits `info.version` (trimmed) and `versionName` on dots into two arrays called `n` and `o`. It walks them up to the longer length, parses each segment with `Integer.parseInt`, and treats a missing segment as 0. It stops at the first segment where the two differ. The arrays' single-letter names sit right beside the integers `nVersion` and `oVersion`, so a reader has to work out which is the array and which is the parsed number. I want to rename the arrays to `newParts` and `oldParts` and leave the integers alone, since their names already say what they hold.

This is a pure rename. The bounds, the default of 0 for missing segments, the `nVersion == oVersion` loop guard, the `nVersion > oVersion` check and the catch path for non-numeric input all stay the same. A test should pin down the cases the comment gives: 2.10 against 2.9.1 triggers the dialog, and a missing or non-numeric version shows nothing.